A long press on a list row currently also triggers the row's normal tap action. In roll call, long-pressing a tourist to mark them absent also toggles the arrival checkbox. In team editing, the edit dialog opens on top of the delete menu. In the spreadsheet importer, a parse starts behind the remove menu. A long press should do only its own action, and the tests should press the way a real touch screen does.

The long-click listeners in RollCallListAdapter, EditTeamListAdapter and XlsAdapter all return false, and their comments say this is so the click can still fire. On a real device, a long press that is not consumed is followed by the click when the finger lifts. So in roll call the checkbox toggles after the absent status is set. On the other two screens, the tap action runs over the dialog the long press just opened. The tests never noticed because they call performLongClick() on its own, and that never delivers the trailing click. The fix is to return true from each listener. I could keep returning false and add guards inside the click handlers to detect a preceding long press, but consuming the event is the standard contract and needs no extra state.

The tests need a helper in GuideTestBase that copies the touch screen: perform the long click, then perform the click if the long click was not consumed, then idle. In this roll-call test, the long press on 李四 should leave the checkbox unchecked and set the status to 缺席, and a second long press should clear the status. Unless I assert isChecked() is false, the double toggle would go undetected. The group test should check that the latest dialog is the delete menu. The importer test should long-press a row, choose the second menu item, and confirm that the row count is 2 and that the stored tourist count is still 4.